The application class has accumulated duplicate accessors. getLifecycleHelper, getScreenWidth and getRecipeData each repeat another method's body under a second name. Callers pick whichever name they find, so the class is harder to read and trim. I want each value reachable through one accessor only, with the remaining callers (the recipe image URL builder, the appliance lookup, the foreground/background lifecycle tracker) behaving exactly as they do now. While this area is being tidied, the settings tests should stop spelling out fully qualified Robolectric dialog classes and redundant casts at every dialog interaction.

Several pairs in HealthyDrinksApplication return the same thing. getLifecycleHelper returns appInfra.getTagging(), the same call the accessor above it makes. getScreenWidth delegates to AppUtils.getScreenWidth(context), as the neighbouring width method does. getRecipeData just forwards to getJuicerModelsInfo. No alias adds behaviour, so I can drop the alias and point each caller at the surviving method. Results stay the same because the bodies are identical. The survivors are probably getTagging2, getImageWidth and getJuicerModelsInfo, but I still need to check each body before switching.

The callers are few. CustomJuicesDataHandler builds the image prefix URL with the screen width and should use getImageWidth. ApplianceSettings.getAppliancesById null-checks the models info and then reads getPhilipsApplicances from it, so both calls move to getJuicerModelsInfo. The null check keeps the same meaning because the alias forwarded directly. AppLifecycleTracker calls collectLifecycleInfo on foreground and pauseLifecycleInfo on background, and both move to getTagging2. I could keep the aliases and mark them deprecated, but they are internal to the app and trivial, and deprecation would keep the confusion alive. Before deleting them I'll search the whole project, tests included, for other references, because any leftover call will fail to compile.

In SettingsTest, each dialog interaction is written as a cast to android.app.Dialog around org.robolectric.shadows.ShadowDialog.getLatestDialog(), and the expression wraps over two lines. The cast is redundant, since findViewById can be called directly on what getLatestDialog returns. So I'll import ShadowDialog and call it on one line. That applies in four places: the delete-profile confirmation, the new-picture option, the model-selection confirmation, and the diagnostics dialog description check. The assertions and the views they click stay the same.

No new test is needed because nothing should change in behaviour. The existing settings tests should still pass unchanged. The appliance selection test, which asserts the saved device id is "device_other_id" and that exactly one appliance is saved, exercises getAppliancesById through the juicer models path. The main risk is a missed caller, which compilation will catch.